On the home screen, the "view all" label never shows, even when the home flow is enabled and there are more services than the threshold. Show it in that case so users can reach every service. Opening the home screen must also stop clearing the shared service list.

In onActivityCreated, homeServiceList.clear() runs and then the field is set to HomeFlowManager.homeServices itself. Because the fragment holds that same list, every later clear on re-creation empties the manager's shared data. I will assign a copy, ArrayList(HomeFlowManager.homeServices), instead. Then the fragment owns its list, and clearing it no longer touches the manager. I prefer this to dropping the clear call, because local edits would still reach the shared list.

The label bug is simpler. Both branches of the check on flowEnabled and serviceCount > HomeFlowManager.maxRetries set homeViewAllLabel to GONE, so the condition does nothing. The true branch should set VISIBLE. A test should pin down four things. The label shows only when the flow is enabled and the count is strictly above maxRetries. It stays hidden when the count equals maxRetries or the flow is off. Creating the fragment a second time leaves HomeFlowManager.homeServices unchanged.